The PhotoSyncService entity no longer fits the ServiceConfiguration class next to it. ServiceConfiguration is now a Kotlin data class whose configured state is a plain property, so calls that treat it as a method do not compile. The lateinit backlink list is also unset on a freshly constructed service. Callers, many written in Java or in property style, also want to read the service's configuration count, its configured configurations, its single configured configuration and whether it is a file service as properties. Without this the data layer does not build and cannot be used consistently.

PhotoSyncService currently declares its backlink as `lateinit var configurations: ToMany<ServiceConfiguration>`. It relies on something setting that field before first use. A service built directly through its default constructor, for example a new one that has not been stored yet, would throw on the first touch of `configurations`. ServiceConfiguration now initialises its `service` ToOne eagerly as a @JvmField and carries a transient `__boxStore` field so the relation can find its store. I want PhotoSyncService to follow the same pattern: a @JvmField ToMany built from `this` and `PhotoSyncService_.configurations`, plus the same `__boxStore` field. This is more predictable than keeping `lateinit` and hoping every path sets it.

`isConfigured` on ServiceConfiguration is now a constructor property, not a function. So `getConfiguredConfigurations` and `getConfiguredConfiguration` must read it as `it.isConfigured`. Their filtering logic stays the same: configured and not disabled.

Callers use both the function and the property forms of several accessors, in the same way AppPreferences now exposes pairs like `autotransfer` and `getAutotransfer()`. I keep the existing functions and add read-only properties that delegate to them. Their getters need explicit @JvmName values, because in Kotlin a property `configurationCount` and a function `getConfigurationCount()` clash on the JVM signature. The same applies to `isFileService`. The suffix only needs to be unique. Other places that call `isConfigured()` on configurations, or rely on the lateinit behaviour, probably exist and still need a look.

A test should build a PhotoSyncService without storing it and check that `configurations` is usable and empty. It should also check that the property forms return the same results as the functions, and that a disabled or unconfigured configuration is skipped by both getters.